XmlNode's equivalence check compares children without regard to order, but one child on one side can stand in for several on the other. So nodes with different children, such as children X, X, Y against X, Y, Y, are wrongly judged equal. Each child should pair with its own distinct counterpart.

sameChildren first requires both lists to have the same size. Then, for each child A in a, it scans b for any B where XmlIsEquivalent(A, B) holds and stops at the first hit. Nothing records that B is taken, so a later child of a can match the same B again. Two duplicates in a can both land on a single child of b, and a different child of b is never matched. Equal sizes do not catch this: X, X, Y against X, Y, Y passes.

I'll keep a boolean array the size of b. A candidate is skipped once it is marked, and marked when it matches, which gives a one-to-one pairing. Sorting both lists first would need an ordering on XmlNode. Counting multiplicities would need hashing that agrees with XmlIsEquivalent. Greedy first-fit is probably sufficient if equivalence behaves like a true equivalence relation. Tests should pin the duplicate case and still accept reordered children.